In search, if a school's girl list is scrolling to its end and requests the next page, and the user leaves the search screen before that page arrives, the late response should not crash the app or touch the destroyed screen. A regression test is needed that covers leaving a school result while its next page is still loading.

The search test class already drives SearchActivity through TestBackend: it types a school name into et_search and fires IME_ACTION_SEARCH. It then waits until vp_search reaches page 2 and tv_untiersity_name shows text. Nothing covers a paging request that outlives the activity. The risky path is loadNextPage. It probably calls RetrofitService.getUnivGirlsList for page 2 with a page size of 40, and its callback probably writes to adapters or views of an activity that may already be gone. I want a test that reproduces this order: open the school, ask for the next page, then pause, stop and destroy the controller.

The tricky part is getting the pending response delivered after destroy, in a deterministic way. Rather than waiting on a looper, I'll have TestBackend.call issue the same getUnivGirlsList("北京大学", 2, 40) request itself. That runs the backend round-trip to completion after teardown. The test fails if anything thrown in that window surfaces, or if the activity's callback touches dead views. The query string and paging arguments have to match exactly what loadNextPage sends, so that both hit the same endpoint. It's worth checking whether loadNextPage is reachable from the test, and whether the activity's callback guards against being destroyed. The test needs imports for ResponseUnivGirlsListEntity and RetrofitService.